The Robolectric test for the app's start flow runs without any shared external storage, unlike a real phone. Now that media tests put files into MediaStore, the start test should see a phone that has shared storage ("sdcard"). That way app start is exercised against storage that behaves like a device's.

In freshInstall, StartTest gets the application, resets PrivateSpaceApplication.startedActivityCount, clears skipRelogin and empties the user table. Nothing in it gives the environment an external storage directory. MediaPhone is moving away from its stub MediaStoreProvider. It now registers an external dir and inserts rows through the real MediaStore, which needs shared storage to exist. Other entry points (AccountTest, AppStart) get the same setup. StartTest probably drives code on app start that touches external storage too, so it needs the same phone.

I could pull this into a shared helper. But each test already sets up its own phone inline, so I'll call ShadowEnvironment.addExternalDir("sdcard") in freshInstall, with a short comment. That needs the ShadowEnvironment import. It runs before any activity is built, so the storage exists by the time startup code looks for it. The existing StartTest assertions should still hold with storage present.